Remote config is reached through several separate RemoteConfig wrapper types, imported from config, remoteconfig and x8, and the adapter for accounts awaiting drasania depends on one of them. I want the adapter and the other screens to take Firebase's FirebaseRemoteConfig directly, so everything shares one config type.

DrasaniaListAdapter takes a config.RemoteConfig in its constructor and keeps it in a public final field that is oddly named clickListener. Other screens use different wrappers with the same simple name: remoteconfig.RemoteConfig, x8.RemoteConfig and config.RemoteConfig. Their access paths to AppConfigProvider also differ (remoteConfig, firebaseRemoteConfig), so the same Firebase instance reaches code through mismatched types. I am switching the import, the field type and the constructor parameter to FirebaseRemoteConfig. I am keeping the clickListener name, because renaming a public field would reach further than this unification needs.

Every caller that builds DrasaniaListAdapter now has to pass a FirebaseRemoteConfig, probably taken from AppConfigProvider.getInstance().config like the other screens. Wrapper-only calls also change. For example, isEnabled becomes getBoolean in SmsDtoBuilder. Any such calls on clickListener inside this adapter still need a look. A test should confirm that the adapter builds with a FirebaseRemoteConfig and that its flag reads return the same values as before.